The debug activity that shows the log file uses a resource-handling language construct that older Android releases supported by the app probably can't use. The log viewer should build and work there too, still reading the whole file, spacing entries apart, and always closing the reader.

Right now, when the log file is readable, the code opens a BufferedReader over a FileReader in a try-with-resources block. It reads line by line, adds a blank line after each one, and passes the text to logView. Try-with-resources probably needs a higher API level than the project targets, so I'm replacing it with an explicit close. I'm not going to add a helper or a library utility for this.

I declare `in` before the outer try and assign it inside, so the existing FileNotFoundException catch still handles a missing file. That failure happens before anything is opened, so there is nothing to close. The read loop gets its own inner try with `in.close()` in a finally block. The reader is then closed whether the loop finishes or fails, and setText runs only after a full read. One thing I need to confirm is that an IOException from readLine or close is still caught further down. Another is that an exception from close can now hide one thrown by readLine, which is acceptable here. A test should check that a readable log file appears with blank lines between entries, that a missing file takes the not-found path, and that the reader is closed afterwards.